When recognition starts and the notification prompt is shown, the close and dismiss callbacks come from a catch-all provider selected by an unexplained number, 9. That makes the call hard to read and to trust. The callbacks should plainly do nothing, and the prompt's behaviour should stay the same.

Today RecognitionHandler calls NotificationPermissionHelper.requestNotificationPermission with the context, the "recog_start" position and two `new LocalDefaultProvider(9)` callbacks. It does this only when the remote "req_notify_pos" list contains "recog_start", and recognition goes on regardless. Kind 9 of LocalDefaultProvider is the do-nothing supplier that returns Unit. That same class also switches between other, unrelated behaviours, library internals among them. So a reader has to look up what 9 means, and the handler stays tied to a multi-purpose class.

I want a small dedicated Supplier whose invoke only returns Unit.INSTANCE, and I will use it for both callbacks. It behaves just like kind 9, so the prompt and the start of recognition do not change. Keeping the integer switch and naming it with a constant would still leave the handler tied to LocalDefaultProvider, so I prefer the separate class. Other callers that pass kind 9 probably need the same swap, and that still needs a look. A test should check that both callbacks return Unit and have no side effects.